The fields of the Episode model have names that don't say what they hold. The value used as the SDK's play id is called `timestamp`. The database row key is a bare `id`. The ad-card marker is called `explicit`. Readers keep misreading lookups and analytics params. I want the fields named for what they hold, with the play detail screen and all other callers behaving exactly as they do now.

Today the play detail activity finds `currentSeries` by comparing each loaded Episode's `timestamp` with `seriesId`. Its own comment says that value is the SDK's play id. It then builds each `ShortPlayDetailFragment` from `bean.timestamp`, and `seriesNameParam` reports `currentSeries?.id`. The names hide the meaning: `timestamp` is really the play id, and `id` is the row key. The rename on Episode (`rowId`, `playId`, `isAdItem`, `rate` and the rest) fixes the model. Every caller has to move with it: the adapter, the page listener, the click listener, the SDK listener and this activity. Keeping getters under the old names would keep the confusion alive, so I rename outright and let the compiler find every use.

This is a rename only, so behaviour must not change. The lookup still falls back to `getShortPlayByPlayId` when nothing loaded matches. `seriesNameParam` still sends the row key, or "" when no series is set. Feed events send the play id as `series_name`, so that mismatch probably deserves its own look; it is out of scope here. Tests should pin three things. The detail lookup must resolve the same series for a given play id. Fragments must get the play id. The analytics pair must carry the same value as before.